The selectable-text popup above a long-pressed TextView offers both "复制" and "全选". "全选" adds nothing, because a long press already selects the whole text. The bar should offer only copy, and the class description should match.

Today the operation bar built for the popup has two items made with createOperateItem. "复制" puts mSelectionInfo.mSelectionContent on the clipboard, shows the "已复制" toast and calls hideSelection. "全选" calls selectText(0, mTextView.getText().length()) and shows mStartHandle and mEndHandle again. The class comment says a long press already selects all text and highlights it. So "全选" only helps after the user has dragged a handle to shrink the selection, and that case seems too small to justify a second button crowding the bar. I'll drop the item and keep copy as the only action. I'll also update the Javadoc line that says the bar can copy or select all.

With a single child the PopupWindow still wraps its content, but its width and any positioning math that assumes two items probably needs a look. So do any divider or padding logic in createOperateItem and any layout or strings elsewhere that refer to select-all. A test should check that the bar has exactly one item, and that tapping it copies the selected text and dismisses the selection.